The charge screen (CoolChargeActivity) no longer builds. The pricing response it reads from ActivitySplash.payInfo has had its accessors renamed, and so have the ErrorDialogHelper methods that check whether an app is installed and read its version code. This screen still calls the old names. The splash screen, PayTypeManager and the pay-type handler have already moved to the new names. This one should match them, so the SDK compiles again and the charge flow behaves exactly as it does today, with no change to how pay ways are picked or how orders are built.

This activity reads everything about the current order from the static ActivitySplash.payInfo. It loads the list of payment details to find the stored pay way and build a PayTypeItemView for it. It takes the first fee info to get the feeId for the coin, WeChat, Alipay, withholding and UnionPay requests. It also reads the last pay type to decide which pay way to preselect. Each of those calls uses an accessor name that the response class no longer has. The WeChat gating in onCreate has the same problem: it calls ErrorDialogHelper's package-installed check and version-code lookup under their old names.

The cause is a rename across the codebase, not a change in behaviour. The neighbouring classes show the new vocabulary. PayTypeHandler already calls getPaytypeList() and getFeeinfoList(). PayTypeManager already calls isAppInstalled, getAppVersionCode and SdkConfig in place of QiKuConstants. I will map each old name to its counterpart one for one:
- getPaymentDetails becomes getPaytypeList.
- getFeeInfos becomes getFeeinfoList.
- getPayType becomes getMixPayMode.
- isPackageInstalled becomes isAppInstalled.
- getVersionCode becomes getAppVersionCode.

This file already uses SdkConfig, so that part needs no change. I could add deprecated aliases with the old names to the response and helper classes instead. That would leave two spellings for the same data, and the other callers have already committed to the new ones. Renaming at the call sites keeps one vocabulary.

I will also rename the field defaultCount to maxRetries, which probably describes its use better. Its value stays 3. I still need to check every reference to it inside this class so nothing is left pointing at the old name.

I want the edge-case behaviour to stay exactly as it is, because this is a rename. Every request builder still indexes the fee list at position 0, so it assumes the list is not empty. If feeId is null, the request gets only transId; otherwise it gets transId and feeId. The payAccount values stay as they are: 103 for WeChat, 1 for both Alipay and the withholding branch, and 41 for UnionPay. The last-pay-way read still sits outside the try block, so a null value still throws there. Pay ways 2, 11 and 33 are still never offered as the last pay way. The WeChat condition here still requires the pay apk's version code to be different from 1. PayTypeManager compares that version code against ServerConfig.sdkVersionCode with >= instead, but bringing the two into line would change behaviour, so it does not belong in this change.

Beyond these call sites, the response class and ErrorDialogHelper must actually expose the new names with the same return types. The fee list must still yield FeeInfo with feeId and getFeeId(), and the payment-detail list must still yield PaymentDetail with getPayAccount(). I should search the project for any remaining callers of the old names so the build is clean everywhere, not just in this file.

A test should pin down that nothing observable moved:
- The stored pay way matched against the payment list produces one item view, priced from the first fee info.
- Each pay branch copies transId, and feeId when present, from the first fee info, and sets the expected payAccount.
- Pay way 103 is kept only when WeChat and the pay apk are installed and the apk's version code is not 1.
- Pay ways 2, 11 and 33 leave no last pay way selected.